When a power command's lore text in command.yml contains a dollar sign or backslash (for example "Bad $1"), building the power lore line goes wrong instead of showing the text as written. Server owners should be able to use any characters in command lore and see them exactly.

The lore line is built by chaining replaceAll on the powerCommand template for <click>, <type> and <cooldown>. replaceAll treats '$' and '\' in the replacement as group references and escapes. The <type> replacement carries commandLore, which comes from command.yml, so text like "Bad $1" either throws or gets mangled. The click name, the color codes and the numeric cooldown come from the plugin itself, so they probably never contain those characters.

The smallest fix is to switch only the <type> step to the literal String.replace, which swaps every occurrence without regex handling. I could escape with Matcher.quoteReplacement, but replace states the intent more plainly. I'm leaving the other two calls alone and noting that their inserted values must not contain '$' or '\'. The same chain in AttributesCommand, built from Constants.forPo, needs the same fix. A test should register a command whose keylore is "Bad $1", bind it to an item, and check that the item's lore contains "Bad $1" unchanged.